The rebate detail screen acts wrongly at several points. When the detail loads successfully, it switches to the empty state instead of showing the record. When the request fails, it only drops the loading indicator and does not show the error state. Cancelling an application gives a blank toast. The detail screen should show content on success and an error on failure. Cancelling should confirm with a readable message. Copying the record ID should keep working against the current base-activity and extension APIs.

Right now `loadDetail` calls `showEmpty()` in `onData` before `bindRecord`, and `hideLoading()` in `onError`. So a successful load sits behind the empty view and a failure leaves nothing useful on screen. It looks like the state helpers were wired one slot off. The same swap shows up in `RebateFragment` and in the GameQu presenters. There, success should go to a content state and failure to `showError()`. I'm fixing this screen the same way: `showContent()` on data and `showError()` on error. I'm not adding a separate error handler of my own.

`cancelApply` posts event 40, finishes the activity and calls `toast("")`, so the user gets an empty popup. I'll give it a real message, "已撤销返利申请". That matches the "返利申请已提交" toast in `ApplyRebateActivity`. Both activities also use `getDisposables()`. That has to become the `disposables` property, since the base activity probably exposes it as a property now, as the sibling activity suggests. `CopyIdClickListener` calls a top-level `copyToClipboard(entity.id, activity.self)`. That needs to become the receiver form `entity.id.copyToClipboard(activity.self)`, in line with the fragment moving to `view.show()`/`gone()` extensions. I should still check that the extension exists for the type of `id` and that its argument order is right.

A test should check three things. A successful detail response ends in the content state with the record bound. A thrown error ends in the error state, not empty. A successful cancel posts event 40, finishes, and shows a non-empty toast.